The invest ideas list screen still reaches into the ideas repository directly and depends on an older mapper and an older way of reading internet status. The section screen is moving to the ideas domain layer, so the two screens are drifting apart and the list screen will not build against the updated domain and mapping code. I want the list screen to fetch its sections through the same domain layer and use the current idea card mapper and connection API. What users see must not change: same offline handling on first load, same items, same order, same "show all" link rule.

Today `WelveLioListViewModel.load()` checks `connection.getInternetStatus()` against `AVAILABLE` and blocks only the first load when the network is off, posting `NETWORK_OFF` on `errorEvent`. It then calls `repository.getIdeas()` on the repository and, for each section, calls `mapper.map(section.investIdeas, profile)` with the whole idea list. The section screen now takes the domain interactor, reads `connection.status`, and maps ideas one at a time with the idea card mapper. The list screen has to follow, or the two screens will rely on different layers for the same data.

I'll switch the constructor to the interactor and call `getWelveLioSectionList()`. Its result is `InvestorResult<List<WelveLioSectionEntity>>`, so the `Success` branch and `result.data.map { section -> ... }` keep working. I'll import the mapper under the old `WelveLioMapper` alias so the constructor type and the rest of the class stay readable. It maps a single idea, so I'll map each entry of `section.investIdeas` with the same `profile`. That keeps the idea order, and an empty section still gives an empty list. `SurveyState` moves to the `survey` package, so only that import changes. `analytics` and `router` lose `private` here, and `analytics` loses it in the section ViewModel too. Probably something outside the class reads them; I still need to check who.

The first-load guard on `this::ideas.isInitialized` stays as it is, so a reload while offline still runs and keeps the list already shown. The one-time block inside the success branch stays gated the same way. The `isLink` rule compares the mapped count with `ideasPerRow`. Because mapping one by one gives the same count as before, 4 ideas with an `ideasPerRow` of 4 must still give true and 3 must give false.

The DI wiring that builds this ViewModel has to provide the interactor and the new mapper, and that still needs a look. Tests should check four things. Offline on the first load emits `NETWORK_OFF` and never calls the interactor. A reload after a successful load runs even when offline. The mapper is called once per idea with the fetched profile. The section titles and the `isLink` values come out unchanged.